When the account dashboard is opened with intent extras that lack a card number or request type, the payback tab gets no card number or request type at all. It should fall back to the stored payback card number and the "me" request type. That way, opening the dashboard from another screen with unrelated extras still shows the user's own points.

Right now the dashboard has an all-or-nothing choice. If the intent carries any extras, the payback fragment gets that extras bundle as its arguments, unchanged. Only when there are no extras does it build a bundle with "cardNumber" read from PreferenceStore's "payback_card_number" and "requestType" set to "me". So any caller that passes extras for something else, or passes only one of the two keys, leaves the fragment without a card number or request type.

I'll always build a fresh Bundle, copy in the intent extras if there are any, and fill in "cardNumber" and "requestType" only where containsKey says they're missing. Building a new bundle and using putAll, like editing getIntent().getExtras() in place, keeps the intent's own extras untouched. A key that is present but null counts as present, so it is not overwritten. I'll update the comment too. A test should cover three cases: no extras, extras without either key, and extras with an explicit cardNumber and requestType, which must be kept.